The "no gateway found" redirect back to onboarding is decided by whether an onboarding screen is visible, not by whether onboarding has actually finished. It should only fire once the user has reached the home screen, so users still mid-setup are not bounced around.

Right now, in the branch that does not broadcast right away, the callback checks `OnboardingBaseActivity.screenState.isVisible`. If that holds and there is no gateway while the user is logged in, it logs `NO_GATEWAY_ACTION` and broadcasts `com.lanvitix.lightify.NO_GATEWAY_FOUND`. Visibility is the wrong signal. What matters is whether onboarding is over. `OnboardingState` now has `homeScreenVisited`, documented as "the home screen was reached: onboarding is over". `screenState` is just an alias of the one shared `state`, so every alias reads the same flag. `PeriodicUpdateService` is moving its `broadcastNoGatewayFound` and `isOnboardingInProgress` checks from `completed` to `homeScreenVisited`, so I use that same flag here rather than `completed` and keep a single source of truth.

The inner guards stay as they are: the gateway must be null and the user logged in. Whatever sets `homeScreenVisited` when the home screen opens still needs a look. A test should pin down three cases. With the flag false, nothing is sent. With the flag true, no gateway and a logged-in user, the broadcast goes out. With a gateway present, nothing is sent.